In MainActivity, the private method that fetches a book's activities from the activity endpoint is called homeApi, and the comment above its call says it requests the home API. This misleads anyone reading or changing the screen. Its name and comment should say it loads activity data, with no change in behaviour.

When there is a connection, MainActivity sets the progress bar maximum to 100, shows it, and then calls homeApi(). That method builds a GET JsonObjectRequest against the actvity.php endpoint with bookId and subId in the query string. Nothing in it touches a home endpoint, so the name and the "custom request home api" comment come from something else. The likely cause is that the method was copied from another screen and never renamed. I'll rename it to activityApi() and reword the comment to match. The method is private, so the only caller to fix in this class is the one inside the connectivity branch. A rename is enough here; restructuring the request code is outside this task.

Other screens may have copied the same misnamed method, so those classes probably need a look too. The spelling "actvity" in the URL stays as it is, because it has to match the server path. The existing note about unencoded ids and a literal "null" in the URL still holds after the rename.

A test should confirm the visible behaviour is unchanged. With a connection, the progress bar appears and the request still targets the same URL with bookId and subId. Without a connection, the else branch still runs and no request is made.